DispatchingErrorHandler casts its target to a type named ReleaseHandle in both its dispatch method and its string description. That name no longer matches the release-handler type now used across the code, so the class fails to build. It should refer to the right type and compile again, with unchanged behavior.

DispatchingErrorHandler switches on a kind value. For case 0 it treats `this.target` as a ValueMapper and calls `map(error)`. In the default branch it casts the target to ReleaseHandle and calls `release()`. The string method has the same split: ValueMapper in case 0, and a ReleaseHandle cast concatenated into the text in the default branch. The type is now ReleaseHandler, part of a wider renaming pass that also touches ComposeRenderer and ComposeLambdaWrapper. Because of that, both casts point at a name that probably no longer resolves.

The fix is to rename the type in both default-branch casts and leave the switch logic, the ValueMapper path and the decoded string prefixes alone. I would not add a shared interface or replace the casts with instanceof checks, because this is a naming fix and not a redesign. Other references to ReleaseHandle elsewhere may still need a look. A test should confirm that the default kind calls `release()` on the target, and that the description still ends with ']'.